The expand-record type codes for directory, link, file and management-module nodes are hard-coded as bare numbers (3, 5, 6, 1) in more than one class. They should come from one shared definition so the values cannot drift apart and their meaning is obvious.

In EntryActivator, ENTRY_TYPES is the literal array {3, 5, 6}, read as directory, link and file. MANAGEMENT_TYPE is the literal 1. SuperDecisionMgrModuleController declares its own MANAGEMENT_TYPE = 1 too. Only the Javadoc comments say what the numbers mean, and the same value lives in two places. If the authority layer ever renumbers a type, these copies go stale without any warning. I'll point both classes at the named constants on ExpandRecordType in com.fr.decision.authority.base.constant, which the controller does not yet import. Inlining those references at the call sites would also work, but it would change every use site. Keeping the local private static final fields and only changing their initialisers leaves the rest of each class alone.

The values must stay numerically the same, so I need to confirm that ExpandRecordType's DIRECTORY_TYPE, LINK_TYPE, FILE_TYPE and MANAGEMENT_TYPE really equal 3, 5, 6 and 1. EntryActivator also needs the import if it doesn't already have it. I should grep for other places where these literals are used with the same meaning. A small test can assert the two classes' constants match the old numbers and the order of ENTRY_TYPES.